The loader callback parameter type is named BaseViewHolder3. That name says nothing about what the holder does, so the loading, empty and offline screen callbacks are hard to read. Give the type a descriptive name. Every screen that hooks OnLoaderCreatedListener must keep compiling and behave exactly as it does today.

Every screen that sets an OnLoaderCreatedListener on LoadingView2 gets a BaseViewHolder3 in onLoaderCreated. TopicActivity uses it to reach getRootView() and adjust the top margin. Most other screens just pass it to LoaderBinder.bind together with a retry listener. The "3" suffix hides what the holder is for. Judging from how it is used, the holder probably inflates its layout lazily when a loader state first shows, so I will name the type after that.

This is a pure rename, with no new adapter or wrapper type. Keeping both names would leave the confusing one in circulation. That means the class declaration, the OnLoaderCreatedListener signature and probably LoaderBinder.bind all need updating, along with every import and anonymous listener across the feed, shopping, badge and voice-room screens. Local parameter names such as baseViewHolder can stay as they are. No behaviour changes: margins, retry wiring and getRootView() stay the same. The real check is that the whole project compiles, and the existing loading-state screens should look and respond exactly as before.